The coupon and lucky-draw screens use names that mislead readers. In the lucky-draw dialog, the routine that starts the spin is misspelled as "lunch". The constant holding the number of full laps is called an index. The ring of cell positions has a throwaway name. The coupon screens have the same problem with names like it1, any, s, bm and bm1. In the coupon adapter, the "small" text size is actually the larger one. I want names that say what each value is, so the code is easier to maintain. Runtime behaviour must stay exactly the same.

The dialog has a constant `cycleIndex = 3`, but it is not an index. It is the number of full laps the highlight makes around the 3x3 grid before it settles. `beginLunch(position)` flows over `0..(cycleIndex * 8 + 8)`. It emits `runTemp[i % 8]`, where `runTemp` is the clockwise ring of outer cells 0, 1, 2, 5, 8, 7, 6, 3. It waits 120 ms per step and cancels once `i - cycleIndex * 8` equals the ring position of the winning cell. I am renaming the constant to a count, fixing the misspelled function name, and naming the list after what it holds: the ring cells. The arithmetic, the ring order, the delay and the stop condition all stay as they are, so the spin behaves the same.

The change has knock-on effects inside the same file. The caller in the draw-result observer needs the new function name. The grid comment above the `GridLayoutManager` names the routine, and the Chinese comments inside the flow name the lap constant, so they would go stale if I only renamed the code. The constant is a public `val`, so I still need to check whether anything outside the dialog refers to it before renaming it.

The coupon files get the same treatment. The lambda parameter `it1` becomes the coupon, and `any`/`s` become the tapped item and the other items. `bm`/`bm1` become the card-number and coupon-code bitmaps. In the adapter, `textSizeSmall` holds sp_22 and `textSizeLarge` holds sp_10, which is backwards. I am naming them by role instead: the amount size and the unit size. Each span keeps the same dimension, so the "¥" and "积分" parts still render small and the number large. No logic moves, so a build plus a quick look at the spin and the coupon amount styling should confirm that nothing visible changed.